Several things go wrong on the traffic drawing screen. Opened on its own, it has no drawing page, so a photo from the camera never appears. If a picked gallery image cannot be loaded, the current page picture is thrown away anyway. Once a data button has been laid out, the screen's width and height stay swapped, so in landscape a dragged reading cannot reach the right edge. After the first drag of a reading, no further drag starts. Each of these should behave as a user expects, because the screen is unusable or loses work otherwise.

Setup in onCreate runs only while prossMoveEvent is true, and its field initialiser makes it true. In that path onCreate sets the layout and calls initActivity, but it creates no drawing view. A subclass that clears the flag adds its own view before it calls initActivity. When the activity starts directly, as the manifest allows, mGameView is probably never set, so a camera result has nowhere to be drawn. I will create a DrawImageView inside the prossMoveEvent branch, before initActivity. It gets adjustViewBounds, wrap_content size, CENTER_IN_PARENT, and sits at index 0 of traffic_edit_layout so the buttons stay above it. Putting it in that branch leaves subclasses that clear the flag alone. I will also extend the comment to explain that split.

In the picture-pick result, showbmp is recycled before we know whether anything replaces it. If getRealPathFromURI returns null, or StaticClass.getBitpMap returns null, the field still points at a recycled bitmap. The page then shows a dead image, or drawing from it fails later. My fix loads into a local newbmp and recycles the old showbmp only when newbmp is non-null, then assigns it. A failed pick then really changes nothing, as the comment there already claims. Exceptions are still swallowed as before. The meter screen has the same pattern and gets the same treatment.

In the data-button code, the swap that makes screenWidth the shorter side changes the activity fields, not local values. The comment says so. After one button is built in landscape, screenWidth holds the height until onConfigurationChanged reads the values again. The drag limits read those same fields, so the dragged copy stops short of the right edge. Resetting the fields after use would work but is fragile. Shadowing them with local copies, taken from this.screenWidth and this.screenHeight before the swap, keeps the rest of the method unchanged and leaves the fields as the real screen size.

The touch listener sets buttonchick to true once a move passes 10 pixels in either direction. Nothing in this listener clears it, and the comment notes it is shared by both listeners. I will add an ACTION_UP case that runs when buttonchick is set. It clears the flag, makes the original button visible again and hides meter_btn0. The guard matters because a screen that drops the reading on a mark in its dispatchTouchEvent may already have ended the drag, and in that case the view states should be left as they are. The ACTION_MOVE comment needs rewording to point at the reset.

On edge cases: tapping without moving never sets buttonchick, so ACTION_UP does nothing there. In portrait the local swap is a no-op, as the field swap was before. When the new image fails to load, the old viewmap IMAGE bitmap is also left untouched, because that recycling already sits inside the non-null branch.

For tests, I want one that builds the activity directly and checks that child 0 of traffic_edit_layout is a DrawImageView. The test then takes a camera picture by clicking the centre-picture button and the camera option, writing a JPEG to the EXTRA_OUTPUT path and delivering RESULT_OK. It checks that the page holds a BitmapDrawable and that the centre-picture button is GONE. A landscape test should drag a reading past the screen width and expect meter_btn0's right edge to equal widthPixels. It would also be worth checking that a second drag starts after release, and that a gallery pick with no path leaves the shown picture intact.